The school picker misbehaves in three places. Tapping the dimmed mask over the list re-opens search mode when it should close the search. Schools filed under "#" sort by a plain first-letter comparison, so they do not land at the end of the list as users expect. Tapping the last "not found" row in search results jumps straight to adding a school. It should instead lead to a keyword search that offers adding a school from there. A tapped school should still go on to choosing its grade. These flows decide whether users can find or register their school at all.

Today SchoolActivity builds its click listeners, text watcher and comparator as anonymous inner classes. The item click listener treats skin_text_search_school and mask_view the same way: both call enterSearchMode. So a tap on the mask, which should dismiss the overlay, re-enters search. skin_location_layout opens CityActivity with province, city and area, using request code 10003. The text watcher calls filterSchools on the trimmed text after each change. The comparator is a bare compareTo on getFirstLetter. The result click listener opens QuickSelectGradeActivity when the row's tag is a SchoolBean. Any other row starts AddSchoolActivity with request code 10002.

The problems come straight from these bodies. The shared case label for the mask is the mask bug. The comparator has no special case for "#". Whether "#" ends up last under a plain string compare depends on how it orders against the real first letters, so I need an explicit rule that puts "#" last. The fallback branch of the result listener skips the keyword-search step the flow should have. That step probably lives in its own screen, and from there adding a school is offered. AddSchoolActivity itself now becomes a real page that posts the name and location.

Instead of patching the three anonymous classes in place, I am moving each into its own named class that takes the activity: one for the item clicks, one for the search text, one comparator, and one for the result rows. This matches the GradeNavigationHandler already in the file, which is built the same way from this. Each piece can then be read and tested on its own without standing up the whole activity. It does mean the new classes reach back into the activity. filterSchools has to drop private, and fields such as province, city, district, selectedSchool and userLevel probably need wider access too. I still need to check each one.

Edge cases follow from that. The comparator must still order ordinary letters alphabetically. It must keep every "#" entry after them and give a stable answer when both sides are "#". The watcher must keep trimming, since filterSchools treats empty text as no filter. Result rows without a SchoolBean tag must no longer reach AddSchoolActivity directly. Rows with one must still set selectedSchool before opening the grade page. The location row must keep passing the three extras to CityActivity. onActivityResult probably still needs a look, so that whatever comes back from the keyword search is handled alongside 10002 and 10003.

A test should pin down four things. First, a list mixing letters and "#" sorts with "#" last and the rest in letter order. Second, tapping the mask leaves search mode rather than entering it. Third, tapping a school opens grade selection with that school. Fourth, tapping the last row opens the keyword search instead of the add-school page.